LoadObserver, which receives the decoded bitmap for FilterFragment, implements an interface and uses a layout helper whose names (e.a.d_2, b.g.c.d_2, with callbacks a, c, f, g) are unclear. It needs to use the real RxJava observer and ConstraintLayout classes so the code is readable, builds against the actual libraries, and matches the other observers being cleaned up the same way.

Right now LoadObserver implements e.a.d_2 and overrides c, g, f and a, taking an e.a.g.b_2 in the subscribe callback. From how they are used, these line up with RxJava's Observer: c receives the disposable, g receives each emitted value (cast to Bitmap here), f gets the Throwable, and a is completion. The aspect-ratio block builds a b.g.c.d_2 and calls d and i on it against fragment.constraintLayout and fragment.frameLayout, which is probably ConstraintSet. I'll switch to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to androidx.constraintlayout.widget.ConstraintSet. This matches what SaveResultObserver, BitmapPreviewObserver and ImageSelectionCallback are getting. I'm keeping the raw Observer type and the Object parameter with a cast rather than adding generics, so the body and its null-bitmap path stay as they are.

One risk is the ConstraintSet method names. The calls d and i only compile if the type really exposes them. If the real ConstraintSet uses clone and setDimensionRatio, those calls need a look and probably a rename too. The empty onSubscribe, onComplete and the printStackTrace in onError don't change. Whatever subscribes this observer in FilterFragment should still type-check against io.reactivex.Observer. A check should confirm that emitting a bitmap still sets aspectRatio to width:height and applies the constraint set.